The four frostlight crystal armor registrations (helmet, chestplate, leggings, boots) each wrap the whole anonymous ArmorItem in an extra pair of parentheses before naming it. The wrapper adds no meaning. It only makes long, nested blocks harder to read and harder to compare with each other. I'd like these registrations cleaned up so each piece reads as one plain expression. Nothing in game should change: the same items, the same registry names, tooltips, textures and lazy construction. Future edits to this armor set should be easier to review.

Each of the four armor pieces is registered by adding a supplier lambda to elements.items. The lambda body builds an anonymous subclass of ArmorItem for one EquipmentSlotType. It takes the shared armormaterial and Item.Properties that place it in IcewingCombatItemGroup.tab. It overrides the tooltip method func_77624_a and getArmorTexture, which picks layer 2 for LEGS and layer 1 otherwise. The result then gets setRegistryName with the piece's name. Today the instance creation, anonymous body included, sits inside an extra set of parentheses, and setRegistryName is called on that parenthesised expression. The call then closes with a second closing parenthesis for the add call.

Those parentheses do nothing. In Java a class instance creation expression, even one with an anonymous class body, is already a primary expression. A method call can follow the closing brace directly. So writing new ArmorItem(...) { ... }.setRegistryName(...) parses the same way and calls setRegistryName on the same freshly built object. What the wrapper does cost is readability. The reader has to match an opening parenthesis at the start of the lambda with a "})" many lines below, past two overridden methods and a comment. Doing this four times over makes small differences between the pieces hard to spot.

I'll drop the wrapping parentheses in all four registrations. The lambda then becomes simply "() -> new ArmorItem(...) { ... }.setRegistryName(...)". I could instead pull each anonymous class into a local variable or a named inner class. That would change structure beyond what's asked. It would also risk building the item too early, which the existing comment warns against: the item must only be built when the supplier is called, after the material exists. Keeping each piece as a single expression inside the lambda keeps that laziness exactly as it is, so the comment stays accurate.

I need to watch a few edge cases. The lambda body must stay one expression whose value is what setRegistryName returns. In Forge that is probably the item itself typed as Item, the same as before, so the supplier's result type shouldn't change. That still needs a quick look against the signature elements.items expects. The closing tokens need care too. After the anonymous body, "}.setRegistryName(\"...\"));" closes the setRegistryName call and then the add call. One stray or missing parenthesis in any of the four places will fail to compile, or worse, attach setRegistryName to the wrong thing. The slots, registry name strings, texture paths and tooltip overrides all stay exactly as they are.

Nothing else in this class depends on the form of these expressions. The other code in this file can stay as it is. Other element classes may use the same wrapped style. Whether to tidy them too is a separate choice, and I won't assume it here.

For checking, a successful compile is the main guard, since a precedence mistake would show up there. Beyond that, a test or a quick in-game check should pin down four things. All four items still register under frostlight_crystal_armor_helmet, _chestplate, _leggings and _boots. Each keeps its slot. getArmorTexture still returns the layer 2 path only for LEGS. The items are still built only when the supplier is called, not when the element is set up.